This file no longer compiles. Four of its imports point at types in app.callbacks, app.downloads, app.entities and app.listeners that no longer resolve. The build needs to pass again, and the code that uses those types should keep working unchanged.

The file imports StatusCallback, DownloadRequest, DownloadRecord and NetworkWaitListener from app-level packages. Those packages probably no longer provide these types, since other files are changing at the same time. The implementations the code really relies on now appear to live in app.device.NetworkUtils, c7.j_2, d7.f_2 and the Fetch library's FetchListener. The names c7.j_2 and d7.f_2 are unclear, but they are the classes that match. I could rename every use site in the file to the new type names. Instead I'll import each new type under the old local name with an alias, the same way the file already brings in UploadPolicy as NetworkPolicy. That keeps the rest of the body untouched and the change small.

The risk is that an aliased type is not API-compatible with the old one. Still to check: methods called on StatusCallback now resolve against NetworkUtils, NetworkWaitListener overrides match FetchListener's callbacks, and the constructors and fields of DownloadRequest and DownloadRecord line up. A compile of this module is the main check. A test that sets up a download and receives a listener callback would confirm the Fetch wiring still behaves.